On the import screen, when a folder has been authorized through the folder picker and more than one storage location has no automatic backup on disk, each backup from that folder shows up once per location. Each backup should be listed only once.

The loop over listLocais checks each location for backup_classjava/automatico/backup.db. If the file exists, a radio button goes into rgLocaisImpAutomatico. Otherwise, whenever intent is non-null, the code opens the authorized tree with DocumentFile.fromTreeUri and scans it. The tree is the same for every location, though. With an internal storage that has no backup and an SD card the app cannot read directly, both locations fall into that branch. The same manual and automatic backups then get added to the radio groups twice.

I'll scan the tree only when listBackups is still null. Probably that list is filled by the first tree scan, so later locations skip it, but I need to confirm it is set on every path through that branch. I don't want to break out of the loop, because later locations with a backup.db on disk must still be listed. Moving the scan after the loop would be a larger rework. The test gives two locations with no on-disk automatic backup, backed by one authorized folder holding one zip and one automatico/backup.db, and checks that rgLocaisImp and rgLocaisImpAutomatico each have exactly one child.